The emoji-add screen refers to several Android resources by raw integer IDs: the generic upload-failure toast string, the status-bar color and the title-bar view. Those numbers say nothing about what they point to, so reviewers can't tell what text or color is used. They also silently go stale whenever the resource table is regenerated. The screen should refer to these resources by their symbolic names, in line with the other IM activities being cleaned up the same way, while behaving exactly as it does today.

Right now EmojiAddActivity calls getString(2131756666) in two places inside the upload callbacks. One is the error path. The other is the branch where the returned UrlModel is null, which is handled like an upload error. Besides that, the status-bar setup passes 2131099695 to ImmersionBar.statusBarColor, and initViews looks up the title bar with findViewById(2131298929). These literals only resolve correctly if the generated R values never shift. Nobody reading the code can tell that 2131756666 is the generic group toast or that 2131298929 is the IM title bar. Other activities such as StrangerListActivity, EmojiManagerActivity and EnterGroupReviewActivity use the same literals for the same purposes, so the names I use here should match theirs.

I'm swapping the literals for R.string.im_group_generic_toast, R.color.status_bar_bg and R.id.im_title_bar, and importing com.ss.android.ugc.aweme.R. I'm not adding a local constants class. The sibling activities are being moved to the app's R, and a shared constant would only hide the same magic number behind another name.

I'm leaving the other literal IDs alone in this pass, for example the preview image lookup with 2131298248 and the values passed to onUploadProgress. I don't yet have confident symbolic names for those resources, and guessing wrong would change behavior. The integer 6, 7 arguments aren't resources at all. The main risk is a name that resolves to a different value than the literal it replaces, and I still need to check that each R field matches. The other is that the IM sdk module may not see com.ss.android.ugc.aweme.R, so I need to confirm it compiles in that module. A check should confirm that the failure toast text is unchanged on both the error and null-UrlModel paths, that the status bar color is the same, and that the title bar still inflates and wires its click listener.